Every device running the game, release builds included, registers itself with Facebook Audience Network as a test device. Players on shipped builds therefore see only test ads and earn nothing. Test ads should appear on debug builds only, and release builds should serve real ads.

In FacebookAdSetup's init, the code reads the device's ANDROID_ID into mThisDeviceId and always passes it to AdSettings.addTestDevice. Nothing checks which kind of build is running, so every install puts itself into Facebook's test mode. My fix is to make that call only when the application is debuggable. I check FLAG_DEBUGGABLE in mActivity.getApplicationInfo().flags at runtime. I considered BuildConfig.DEBUG instead, but the runtime flag avoids depending on which module's BuildConfig is generated, and it follows whatever the manifest says. I still read mThisDeviceId unconditionally, because other code in the class may use it. The comment about the banner frame layout ordering stays as it is.

The test should pin down release behaviour. Robolectric's app is not debuggable, so AdSettings.isTestMode should report false for the activity before the banner and interstitial checks run.